APKs that the float web page downloads through the system DownloadManager finish downloading but are never installed. Only the in-app download path launches the package installer. Downloads can also complete after the float window has been closed. A finished download should open the installer the same way the in-app path does, so that users are not left hunting for the file in their downloads folder.

Inside FloatWebView, the download-completion handler renames the temp file to targetFile and reports DOWN_INSTALL. It then builds the install intent inline. On API 24 and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider, using the package name plus ".fileProvider". Below 24 it sets FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. The MIME type is set to the package-archive type. This logic is trapped in the inner class, so nothing else can reuse it. The DownloadManager path needs the same intent from a broadcast receiver.

I'll move the body into a package-private static getInstallIntent(Context, File) on FloatWebView. The existing call site becomes a single startActivity call, with the same flags and URI choice as before. The new receiver, DownUpdateBroadcastReceiver, lives in the same package and can call it directly. I'm choosing to share the method rather than copy the FileProvider logic into the receiver, because two copies of the authority string would drift apart. The receiver starts the activity from a non-Activity context, so it has to add FLAG_ACTIVITY_NEW_TASK itself. On 24 and above the helper only sets the grant flag, and addFlags keeps both. The receiver also hands in a File parsed from DownloadManager's local URI. I still need to check that the fileProvider paths XML covers that download directory, or getUriForFile will throw. A test should pin down the flags and the URI scheme on both sides of the API 24 check.